The image-loading targets in app.listeners2, such as DripImageTarget, and several click listeners pass bare integers like 8 and 0 to setVisibility. Comments have to explain that "8 is View.GONE", and readers must remember the mapping, so the intent is easy to misread. The visibility calls should read as the named View visibility states. This is a readability cleanup only: the loading indicator, ivGone, must still show when a load starts and hide on success or failure, exactly as it does now.

In DripImageTarget the ivGone indicator is toggled with raw literals. The failure path calls setVisibility(8) before the toast, the load-start path calls setVisibility(0) in both switch branches, and setBitmap calls setVisibility(8) before it puts the bitmap on styleView or bgView. The Javadoc on setBitmap opens with "8 is View.GONE", which exists only to decode the magic number. The sibling targets for Art, Neon and Silhouette, plus BlurToggleListener and RatioShowClickListener, follow the same pattern. The fix belongs in all of them at once, so the package stays consistent.

I will use the framework constants View.GONE and View.VISIBLE rather than a local constant or helper. They are the documented values for setVisibility, compile to the same 8 and 0, and need nothing beyond an import of android.view.View in files that lack one. The listener classes already implement View.OnClickListener, so they probably need no new import. Once the constant names the value, the "8 is View.GONE" and "0 is View.VISIBLE" comments only restate the code, so I'll drop those clauses. The rest of each comment stays, because it explains other things: setColorFilter(0) clearing the tint and the seek bar resetting to 100.

Runtime behaviour should not change. The duplicated switch branches stay as they are, and so does the setColorFilter(0) call, which is a colour value, not a visibility flag. A test can just check that ivGone ends up VISIBLE after load start and GONE after both success and failure, for each kind value. Remaining literal setVisibility calls elsewhere in the project still need a look.